Some helper calls here have names that mislead. The one that classifies a download exception sounds like a check rather than something that yields an error code. "loadBitmap" suggests a network fetch, though it only reads the disk cache. Callers should use names that say what happens, with no change in behaviour.

In the download retry path, this class passes the exception through CommonUtils.checkError and hands the result to AppUtil.shouldRetry to decide whether a second attempt is worth it. In the avatar path it calls imageLoader.loadBitmap(key, 750, 750). The comment there says this reads the disk cache only and never touches the network. Both names hide what the calls do. A reader could take checkError for a boolean test, and loadBitmap for something that might block on a fetch. The same naming cleanup is happening in other classes, for example the reporter and model field renames, so this file should follow. I prefer to switch callers to the clearer names, getErrorCode and getBitmap. Keeping old aliases alongside would leave two spellings for one operation.

The behaviour must stay exactly as it is. shouldRetry still receives the classified code. A null bitmap still makes the method return false. The declarations of these helpers and every other caller probably need the same rename, and I need to check that no old references remain. A test should confirm three things. A retryable failure still allows one more attempt. A non-retryable failure does not. A cache miss returns false without any network fetch.